The screen that lists storage categories (gallery, video, music, downloads, internal memory, APKs, documents) refers to its base activity and to the Google ads classes by short, unclear names like `j`, `k`, `e_2`, `c_2` and `b.a.b.a.a.i0`. These do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and does not build against the published libraries. It should use the documented names while keeping its current behaviour: banner fallback, interstitial loading and showing, and navigation after an ad closes.

Right now `ScreenManager` extends a class named `j` and keeps its Google interstitial in a field of type `k`. It starts the ads SDK through `b.a.b.a.a.i0` with a `c_2` callback whose single method `a` takes a `d.e.b.a.a.x.b_2`. Requests are built with `new e_2.a().a()`. Calls like `interstitialAd.e(...)`, `.c(...)`, `.d(...)`, `.a()`, `.b()` and `.g()` do the ad-unit, load, listener, state and show work. The behaviour is clear from how these are used. The names are not, and nothing in the public libraries matches them.

The fix is a rename at every call site with no change to the control flow. `j` becomes `AppCompatActivity` and `i0` becomes `MobileAds.initialize`. The callback becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `e_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. On the banner, `a(request)` becomes `loadAd`. On the interstitial, `e` becomes `setAdUnitId`, `c` becomes `loadAd`, `d` becomes `setAdListener`, `a()` becomes `isLoaded()`, `b()` becomes `isLoading()` and `g()` becomes `show()`. The listener's `c()` override becomes `AdListener.onAdClosed()`, which is the callback where the code already reloads and then branches on `action`. While I'm in there, the `isLoading() && isLoaded()` guard in `onAdClosed` deserves its own look. I'm mapping it one-to-one here and not changing what it checks.

The file already imports `com.facebook.ads.InterstitialAd`, and `interstitialAd_facebook` relies on that import. So I can't also import Google's `InterstitialAd` by its simple name. I could swap the two and fully qualify the Facebook type, but that would touch more lines and every Facebook listener callback. Fully qualifying the Google type, `com.google.android.gms.ads.InterstitialAd`, in the field, the constructor and the `AdListener` keeps the Facebook code untouched. The sibling screens, `ScreenAllZipFile`, `ScreenMain` and `FolderFragment`, make the same choice, so the code stays consistent.

The `proceed()` method needs the same treatment. It tries the Google interstitial first and the Facebook one second. Otherwise it reloads both and falls through to the `action` branches. Only the names change there. The import block loses the `c.b.k.j` and `d.e.b.a.a.*` entries and gains `AdRequest`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The rest of the file, in parts I'm not editing, may still use short-named Google types, for example a banner `AdListener` with `u(l)`-style failure callbacks like the one `ScreenMain` has. I still need to check for those before this compiles. The other screens need the same sweep. `FolderFragment`, for one, has a `C()` override that is really `onDestroy()`.

The edge cases I care about are the ones the rename could quietly break. If `isLoaded()` is used where `isLoading()` was meant, or the reverse, the code would still compile but would stop reloading or stop navigating. An `@Override` on a method name that doesn't exist would fail the build, which is useful here. I lean on that to confirm `onAdClosed` and `onInitializationComplete` are the real signatures. The `action.equals("a1")` dispatch inside `onAdClosed` and `proceed()` stays as it is.

For verification, the first check is that the module builds against the real AppCompat and Play Services Ads dependencies. After that, a test should confirm four things on the screen. `proceed()` shows the Google interstitial when it has loaded. It falls back to the Facebook one when only that has loaded. When neither has loaded, it navigates directly. Closing the Google interstitial still triggers the `action`-based navigation.